The security-question screen still reads the server reply through accessors that the reworked API result no longer offers. The old validity check and error-message getter are gone, so the screen needs to follow the new result contract. It should still tell success from a server-reported error and show that error to the user.

In the response handler, SecurityQuestionActivity first requires a non-null response with isValid(). It treats an empty or null getErrorMessage() as success. Otherwise it passes that message to AppUtils.showMessage. The shared result class has been reworked. It now exposes isSuccess() and getCode(), and sibling screens such as ChangeUsernameActivity, HelpActivity and ForgotPWDStep4 are being moved onto those same calls. I want this screen to match them exactly rather than invent its own variant, so the callers behave the same way.

I am keeping the branch structure as it is. The gate becomes isSuccess(). A null or empty getCode() means success, and a non-empty code is shown through AppUtils.showMessage. The nested non-empty check inside the else branch is redundant, but ChangeUsernameActivity keeps it too, so I leave it. One thing still needs checking: whether getCode() holds readable text or a bare code, because the user now sees that value. A test should cover a successful result with an empty code, one with a non-empty code, and a null response.